The settings screen has two problems. When loading the language options fails, the language preference field is never set, so later code that touches it can crash. The screen also keeps listening for preference changes after it leaves the foreground. Both should be fixed so the screen stays stable and stops reacting once it is paused.

In the setup code, loading language values is wrapped in a try that catches PreferencesException, but the catch only prints the stack trace. The `languages` field is probably set inside the try, so on failure it stays null. I look up the "language" ListPreference by key in the catch block too. That way the field still points at the real preference and later summary updates don't dereference null. Its entries may be empty, but the field exists. I still need to check how the rest of the class uses `languages` when its values are missing.

The other problem is listener lifetime. onResume registers this activity as an OnSharedPreferenceChangeListener, but nothing ever unregisters it. A paused activity keeps getting callbacks, and each resume registers again. I'll add an onPause override that unregisters from the same SharedPreferences and then calls super.onPause(), so it pairs cleanly with onResume. A test should confirm that changes made while paused don't reach updateSummary, and that the screen survives a failed language load.